CreatePasskeyController and its sibling controllers no longer fit the shared BaseControllerWithBinding contract. Each passes its own set of type arguments and overrides layout and interactor class in its own style. They should match the base class again so the screens build and keep wiring their layout, interactor and presenter.

Right now CreatePasskeyController extends BaseControllerWithBinding with four type arguments (interactor, presenter, router, binding). It overrides `layout` and `interactorClass` as Kotlin properties with getters. Its siblings pass two, three, four or five type arguments, in different orders. SupportHistoryController already extends the base with no type arguments. So the base is probably not generic. It probably declares getLayout() and getInteractorClass() as methods, which a Kotlin `val` cannot override. I'm not going to make the base generic. The callers disagree on both the count and the order of the parameters, so no single signature would fit them all.

Here I drop the type arguments and override getLayout() and getInteractorClass() as functions. They keep returning view_create_passkey and CreatePasskeyInteractor::class.java. The narrowed Class<CreatePasskeyInteractor> return type still needs a check against the base declaration. The same edit goes into every controller subclass. Raw BasePresenter and BaseRouter return types elsewhere probably need star projections too. The build is the main check. A test should pin down that the controller reports the right layout id and interactor class, and that buildPresenter still yields a CreatePasskeyPresenter.